In StageBonus, the click handler on the bonus list still casts the list's adapter to Adapter before fetching the clicked item. That cast is redundant and needs an import that exists only for it. The handler should read cleanly, with no change in behaviour.

In onItemClick, StageBonus takes parent, an AdapterView<?>, and evaluates (InfoBonus)((Adapter)parent.getAdapter()).getItem(position). AdapterView.getAdapter() already returns a type that is an Adapter, so the inner cast does nothing. The android.widget.Adapter import exists only to support it. I will call getItem straight on parent.getAdapter(), keep the outer cast to InfoBonus, and drop the import. The outer cast has to stay: through the wildcard type, getItem returns Object. This fits similar cleanups elsewhere, such as the casts to InfoLevel in StageMenuHome and the temporaries in BonusManager and InfoScoreAdapter.

The resulting behaviour is identical: same item lookup, same isBought branch, same toasts and dialog. The file must still compile, so I need to confirm nothing else in it refers to Adapter. A test would click a bought item and an unbought item and check that each gets the same toast or dialog as before.